When editing a patient's details, the user can enter a phone number and name and look up an existing hospital card. After choosing the card and pressing confirm, the screen should close and the record should be bound to the chosen card (brid 100003), while the identity numbers on both the record's existing card and the found card stay as they were. The confirm step after a lookup is not covered today. Both the failed and the successful lookup need to be checked before confirming, so that binding never silently rewrites patient data.

The lookup test on the edit screen first types the phone number, opens XQJZRActivity, picks row 0 and checks that new_jzzxx_jzhm shows A10000003. After that it types the wrong name 王武 and repeats the lookup, which ends in the "查询不到就诊人信息" dialog and toast. Because the failed lookup comes last, the screen is left in a failure state. Nothing ever presses new_jzzxx_submit, so what confirming actually does with a looked-up card is untested.

I will reorder the flow instead of adding a separate test. The failed lookup with 王武 goes first, and I pass the query activity's result back through receiveResult as before. Then I type 王五, look up again, pick the row and confirm that A10000003 is filled in. This also covers the case where a failed lookup comes before a successful one, and the later selection has to work without leftover state from the failure. The screen then ends in the state a real user would be in just before pressing confirm.

After clicking submit, the test should pin down that the activity finishes and that bind("100003") has id "9". It should also check that the sfzh of card 100009 is still 330205199007210036 and the sfzh of card 100003 is still 330205199007210033. The two sfzh checks matter most. They catch a submit that copies one card's identity number onto the other while binding. If the current submit handler does not satisfy this, the edit activity's confirm logic and probably the fake server's bind and card data need a look. I also need to confirm that the bind and card helpers in the test base read the fields I expect.